The rule for turning a login error response into a LoginError is written out twice. The authorization manager's fragment handling has one copy, and OAuth2LoginResult's query-URL handling has the other. Both copies should live in one place so the two paths cannot drift apart.

In AuthorizationManager, when the fragment params of loginURL contain "error", the code builds a LoginError itself. It uses "error_description", and if that is null it falls back to the error code, then passes the result to setLoginError. OAuth2LoginResult already does the same thing for the decoded query URL. I'll pull that logic out of OAuth2LoginResult into a package-private recordLoginError(Map<String, String>) and call it from both places. The query path will pass in getQueryParamsFromURL's result, and the manager will pass in its fragment params. I'm not keeping a public setter with a static helper, because that would spread the rule out again. With the logic moved, the LoginError import is no longer needed in the manager.

The helper checks containsKey("error") again, which is redundant at the manager's call site but harmless. When the key is missing, the previous error is kept. I still need to confirm the manager sits in the same package, because the helper is package-private. The manager still sets setLoginSuccessful(false) and logs the same message afterwards. Tests should pin down three things for the fragment path: an error with a description, an error without one (the description becomes the code), and no error at all.